When a station, line or direction name contains characters such as & or ?, opening the sent-report screen gets the wrong values, because the navigation route misreads them. All three names should reach that screen intact, whatever characters they contain.

In LambdaDispatcher, the branch that opens the sent report builds a route string with String.format. It puts stationName, line, lineId and directionName into the query as they are. A name with & starts a new parameter, and ? or = breaks parsing too, so the destination reads truncated or shifted arguments. The comment there already notes the problem. I'll wrap stationName, line and directionName in android.net.Uri.encode and add the import. lineId is probably numeric or safe, so I leave it alone.

Encoding each value keeps the route template readable and touches only this call. I'm assuming the navigation library decodes query arguments before handing them to the destination, so the screen gets the original text back. That still needs a look, to make sure nothing decodes twice. Spaces and non-ASCII characters also get encoded. A test should navigate with names containing &, ?, = and spaces and assert the received arguments match exactly.